Fetching the Live Extras list can hang the caller indefinitely when the server never answers. The wait should end after a fixed timeout and return whatever has been gathered, usually an empty list. Right now nothing on the timer side can end that wait.

Today TimeoutTask is package-private. It is bound to DownloadManager: under that monitor it sets timedOut and calls notify. That suits a download watchdog, but getLiveExtraItems in BasicTorvaTorServices schedules new TimeoutTask(this) and blocks on waitLock. So the timer has to end the Live Extras wait through the services object, not through a download manager. I am moving the old watchdog behaviour into its own ConnectTimeoutTask on TimedConnection. TimeoutTask becomes public, takes BasicTorvaTorServices and calls notifyExtrasReady(). That way the timeout and LiveExtrasThread both go through one guarded path, and I don't have to duplicate the locking here.

The edge cases come from the race between the worker and the timer. notifyExtrasReady only notifies while extrasPending is set, so a late timeout after the worker finishes does nothing. getLiveExtraItems has to set extrasPending before it starts the timer and thread, wait in a loop on that flag, and cancel the timer afterwards. A test should cover three things. A silent server returns an empty array after the timeout. A fast reply returns its items and the later timer firing is harmless. A stray early notify does not end the wait.